The widget update code in ClockWidget draws the time, the date and the temperature onto three separate bitmaps. The local variables for them are called myBitmap, myCanvas and paint, then myBitmap1, myCanvas1 and paint1, then myBitmap2, myCanvas2 and paint2. Nothing in those names says which drawing surface belongs to which view. That makes the block hard to read and easy to mix up when someone edits one of the three images. The locals should have names that say what each one draws. The rendered widget must look and behave exactly as it does now.

In the update method of ClockWidget I build three images. The first is a bitmap of defWidth by defHeight with a Canvas over it. I draw the time onto it with a Paint that uses the font loaded from the "fontName" preference. When AM/PM applies I also draw the AM/PM marker, and the result goes to R.id.timeI. The second is a small bitmap for the formatted date, drawn with its own Paint and sent to R.id.dateI. The third holds the "designtempvalue" string and is sent to R.id.tempI. All three use the ARGB_4444 config and the "designColor" preference for colour.

The trouble is only in the names. The time surface is myBitmap and myCanvas. The date and temperature surfaces are the same names with 1 and 2 on the end, and their paints are paint1 and paint2. If I want to change the temperature font size, I have to follow the setImageViewBitmap call back to work out that index 2 is the temperature. A wrong digit still compiles and quietly draws onto the wrong image.

I am renaming each bitmap and canvas after the view it feeds. The time pair becomes timeBitmap and timeCanvas, the date set becomes dateBitmap, dateCanvas and datePaint, and the temperature set becomes tempBitmap, tempCanvas and tempPaint. I considered pulling the repeated Paint setup (antialias, subpixel text, typeface, colour, left alignment) into a helper, since the code plainly asks for it. I am leaving that for another time. It would mean choosing how to handle the different text sizes and the extra logic on the time paint. This task is a pure rename, and I want it easy to check as behaviour-neutral.

There is one thing to be careful about. The time section's Paint is named just paint, and it is reused for the AM/PM drawing, with its text size and alignment changed midway. I keep that variable exactly as it is. Renaming it would touch the font and size setup earlier in the method, which is beyond what I need here. I also keep bounds and bounds1 untouched. Every argument stays the same: sizes, offsets, pivots, density arithmetic, preference keys and defaults, and view IDs. Each new name has to replace every use of its old one inside the branches. That includes the drawText calls in both the AM/PM branch and the else branch.

These are method locals, so no other code refers to them, and I expect no change elsewhere. Before finishing I will still search the method for any stray myBitmap, myCanvas, paint1 or paint2. I also need to check that no new name shadows an existing local or field. A quick look suggests tempBitmap and similar names are not already used in this scope. The later section that resolves the weather icon through getIdentifier comes after these blocks and does not use them.

For tests, a rename cannot be checked by a behaviour test beyond compiling. The useful check is that each widget view still gets the right content: timeI shows the time, with AM/PM in 12-hour mode; dateI shows the date; and tempI shows the stored temperature. If a render or snapshot check of the RemoteViews bitmaps exists, it should compare equal before and after. Running the widget by hand in both 12-hour and 24-hour modes would cover both drawing branches.